Route history lists every place I have routed to, and there is no way to drop one. Users want to remove an unwanted destination from their route history so it stops showing up. Any entry stored more than once for that place should go as well.

RouteHistoryStore keeps the history as a JSON array string in preferences under KEY. It can already write entries and read them back through getHistory, but it has no way to take any out. I plan a static method that takes a RouteHistoryBean, reads the stored array with "[]" as the default, and copies into a fresh JSONArray every object that is not the same place. It then writes the result back with apply. A place counts as the same when its "name" matches getNameEnd and both its "lat" and "lng" are exactly equal to getLatEnd and getLngEnd. I use the end point because the history is about destinations, so that is the part that identifies the place. Building a new array avoids index shifting and works on older API levels, where JSONArray.remove may not exist.

Matching on all of name and coordinates removes every duplicate of the place while keeping any other place that happens to share its name. The doubles are compared exactly. This is probably fine because the values go through the same JSON round trip when stored and read back, but I should check it. getDouble throws JSONException on a malformed entry, so the method declares it. The screen that lists history needs a delete action, which still needs a look. A test should show that deleting one place removes all of its copies and keeps the others.